The model-goods test suite covers deleting a taste from a model, but nothing checks what happens when an operator taps the taste tag shown on a goods row in a model's goods list. That tap should open the shelf-assignment screen for that taste and carry the taste's id. If the id were lost or the wrong screen opened, shelves would be edited against the wrong taste and no test would notice. Add a test that walks from the home menu into Models, opens a model's goods, taps the taste tag and checks the screen opened and the id passed.

Today the class exercises model and goods flows such as removing a taste: it stubs server answers with `answer`, signs in, drives RecyclerView rows and waits on toasts and list contents. The path from a taste tag on a goods row to the shelves screen has no coverage. The goods endpoint returns each item with `taste_names` and a matching `ids` string, and the tag the user taps is probably built from those fields. The id the next screen gets is probably taken from `ids` and not from `goods_id`. That mapping is easy to break without anyone seeing it.

I follow the real navigation and do not start the goods screen directly. I stub `model/getModelListByType` with one model (id 501) and `goods/getGoodsListByModelId` with one good, Latte, whose taste is "Hot" with id "9". Then I sign in with `signIn(6)` and tap the "Models" menu. I reuse `tapMenu` and `clickText` from `Jobs41To53Screens` because they already do menu and text taps, and writing them again here would be duplication. In the models list I press `bt_device_make` on the single row. That opens a dialog, and in its `rv_menu` I click the second entry, which I expect to lead to the model's goods. That index is a guess about the dialog's order and needs checking against the adapter.

On the goods screen I wait until `rv_sale_list` has one row, then click the text "Hot" inside that row. Clicking by text, not by a view id, ties the test to what the user actually sees. It also works when the tags are built as views at runtime.

The test should assert two things about the next started intent: its component is `GoodsAddShelfActivity`, and its `stateId` string extra equals "9". Using different values for the taste id (9), the goods id (31) and the model id (501) means a mix-up among them will fail the test and not pass by chance. I only need new imports for `GoodsAddShelfActivity` and the two static helpers. No production code changes.